The low-stock banner composable still reaches the Compose runtime through project-local helper names. Modifier materialization goes through ModifierBuilder.materializeScoped, the missing-applier failure through IllegalStateHelper.invalidApplier, and string lookup through StringResources.getString2. These wrappers obscure what the code does and drift from the library names that other screens are being moved to. The banner should call the standard Compose runtime and UI entry points directly, with its layout, icon and text rendering unchanged, so the code reads consistently and is easier to maintain.

Right now LowStockBannerLambda, when it isn't skipping, builds a row measure policy and materializes the modifier through ModifierBuilder.materializeScoped. It checks for an applier and calls IllegalStateHelper.invalidApplier followed by throw null when none is present. It then renders the notifications icon and fetches the text for R.string.setting_low_stock_alert_section_text_2 through StringResources.getString2 before passing it to BasicTextField with the bodySmall style. The helper names are indirections for things the Compose libraries already expose. The sibling files I'm touching, such as BackupTransferContent, TutorialBadgeUi and DateSettingsScreenKt, are moving to the library names too, and I want the banner to match.

The plan is to import ComposablesKt, ComposedModifierKt and StringResources_androidKt. The three call sites then become materializeWithCompositionLocalInjectionInternal, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource. The string lookup needs an explicit trailing 0 for the changed flags, because the library signature takes that argument and the old two-argument helper did not. I keep the throw null after invalidApplier, since the compiler still needs the branch to be seen as terminating. I'm not adding a new wrapper of my own, because that would recreate the same indirection under another name.

The measure policy, key hash, composition-local map, node factory and text styling arguments all stay as they are, so the only things that should move are the resolution targets. A test should pin down that the banner still shows the same icon and the localized low-stock text with bodySmall styling. It should also check that composing with no applier still fails before any node is emitted. The other files that use the old helpers probably need the same treatment, and I still need to check them, and I should confirm whether the old helpers can be deleted afterward.